The managed-number sheet field still uses the older callback type for its change handler, and it draws its row through the old number-card entry point. It should take a standard one-argument function and render through the same number row used by the numbers list. That way the sheet and the list show numbers the same way and accept the same callbacks.

Right now ManagedSheetField stores $onChange as an M5.l_2 and, when invoked, calls SendAccessScreens.showNumberCard with the phone, the tag prefix and that callback. The numbers list and the entry scaffold are being moved to kotlin.jvm.functions.Function1 for their digit callbacks. They are also moving to SendAccessScreens.NumberRow as the one renderer for a saved number. If this field keeps the old type and the old entry point, it no longer matches how the rest of the screen is wired.

The fix is to change the field and constructor parameter types to Function1 and call NumberRow with the same arguments in the same order. I am not wrapping or casting an M5.l_2, because the callers now pass Function1 directly. Whoever constructs ManagedSheetField probably needs a look so it passes a Function1. A test should check that NumberRow gets this field's phone, tag prefix and callback.